The shared UI helper class is hard to use. Nearly every static method takes parameters called s, s2, i, i2, sb, obj, z or str, so a caller can't tell which string is a prefix, a tag or a suffix, or which int is a key, a capacity or a resource id. The doc comments refer to these same opaque names. Three methods are also misnamed: mergeRequests merges protobuf types, isNetworkUsable checks whether a property's type is nullable, and appendViewId appends a RecyclerView's state. We want names and comments that describe what each method really does. Behaviour must stay exactly the same.

This class is a bag of small static helpers. They build strings with StringBuilder or with +, put lists into a HashMap keyed by Integer.valueOf, set text and errors on views, inflate layouts with null checks, and do a little arithmetic such as lerp and scaleAndOffset. Each body is short and correct. Reading them is the hard part. Take putListAndCreate(int i, HashMap hashMap, ArrayList arrayList, int i2, String s). Only the body shows that i is the map key and i2 is the initial capacity of the new list. The Javadoc then says "Stores arrayList under key i", so it inherits the same opacity. Three method names are worse than opaque. mergeRequests builds a ProtoBuf.Type from first and merges in second. isNetworkUsable returns TypeUtils.isNullableType on the accessor's property descriptor type. appendViewId appends the recycler view, its adapter, its layout manager and its context. None of those names match the body.

My plan is to rename every parameter to its role and to rewrite the doc comments to use the new names. Plain string concatenations get first/second/third, or prefix/value/suffix where a value sits in the middle. Builders become builder. Ints become key, capacity, stringId, drawableId, viewId, layoutId, offset, factor or divisor, depending on how each one is used. In inflateChecked, z becomes attachToRoot and viewGroup2 becomes root, so the comment about returning root when attaching reads naturally. The three methods get honest names: mergeTypes, isPropertyTypeNullable and appendRecyclerViewState. I considered leaving the method names alone and only adding comments, but a comment that contradicts the identifier still misleads anyone reading a call site. Renaming the three is the cleaner fix.

Parameter renames are source-compatible, because Java callers pass arguments by position. The three method renames are not. Every caller of mergeRequests, isNetworkUsable and appendViewId has to be updated at the same time, and I still need to search the project for those call sites. Reflection or string lookups of these names would also break, so that needs checking too. Parameter order must stay exactly as it is in every method, including odd ones like addAndPutCreate and logAndFindView where the tag comes second. Reordering would silently swap arguments at existing call sites.

Behaviour has to stay identical, edge cases included, and the comments record those edge cases. hashCombine still wraps on int overflow. scaleAndOffset still multiplies before the truncating divide, throws ArithmeticException on a zero divisor, and can overflow in the product. buildStringWithLength still throws NegativeArraySizeException for a negative capacity. putListAndCreate still throws IllegalArgumentException for a negative capacity. lengthPlusInt still counts a null as the four characters of "null". logAndFindView still logs a null message as "null". getTextLength still counts UTF-16 units. I am only renaming identifiers, so none of these facts change. The comments just need to name the right parameters.

A few names need care so they don't shadow or collide. In appendSimpleNames the Class parameter becomes type, which is fine as a local name. In concatType a type parameter already exists, so only s changes, to text. The inflated view in inflateChecked becomes view, and nothing else in that method uses that name.

Tests should pin down the outputs that a careless rename could break. concatIntPair("a", 1, "b", 2) should give "a1b2". appendSimpleNames should put the simple name on both sides of middle. addAndPutCreate should add the item to target, store value under key and return an empty list. lerp(5, 1, 2, 3) should give 11, and scaleAndOffset(7, 3, 2, 1) should give 11. mergeTypes should keep fields from both inputs, with second's fields merged over first's. isPropertyTypeNullable should be true for a nullable property. A compile of the whole project will confirm that the renamed call sites were all caught.